Tapping the like count on a moment in the shared Find feed does nothing, because child clicks only respond on my own list. Anyone should be able to like any listed moment. Deleting must stay limited to the owner of the listed moments.

In DynamicFragment, the adapter's item-child listener wraps the whole `when (view.id)` in `if (myUserId == userId)`. So both `R.id.imgDel` and `R.id.txtLoveCount` are ignored unless the list belongs to me. On the shared feed that test probably fails, so likes are dropped. I could split the listener into two separate checks, one per view. But widening the guard to `myUserId == userId || view.id == R.id.txtLoveCount` keeps the existing `when` untouched. Likes then reach their branch for everyone, while `imgDel` stays owner-only.

The deletion observer for type -1 removes the item from `mAdapter.data` and then from `listLiveData`. That list probably holds only the last page loaded, so an entry from an earlier page may not be in it. `remove` does nothing in that case, and I am only rewording the comment to say so. A test should like a row in the shared feed and wait for its like count to grow by one.